The picture handler stores its shape properties (the picture data under the blip tag, the alpha value and the four crop edges) through the property writer's method `c`. That one-letter name says nothing about what the call does, so these lines are hard to read and easy to get wrong. The call should read as what it is, storing a keyed property, and every result must stay exactly as it is now.

Today `PictHandler` writes every property with `getPropWriter().c(key, value)`. In the non-`imageOk` branch, the image goes in under `blipTag`. `setAlpha` stores key 4122: the value itself when it is strictly between 0 and 255, otherwise 255. The crop code runs only for nonzero edges. It stores keys 258, 259, 256 and 257 for left, right, top and bottom. Each value is `Units.toFixed16Dot16` of the crop divided by the width or the height, and the height is `goalHeight` when that is nonzero and `size.g()` otherwise. Nothing here is broken. The only trouble is that `c` hides its meaning. I am giving the writer's method a real name, `setProperty`, and pointing all seven call sites at it without touching their arguments.

I could keep `c` and add a named wrapper beside it. I prefer a clean rename, because two names for one operation would just invite mixed use. That means the writer class itself has to change, and so does every other caller in the project. The compiler will catch any I miss, but I still need to check that no other class declares an unrelated `c` that would get caught up by accident. A test should show the stored values are identical before and after. Alpha 0 and 255 should both store 255, and 128 should store 128. A zero crop edge should store nothing. A nonzero `cropTop` with a set `goalHeight` should store the fixed-point ratio computed against that height.